If the user opens the search results and leaves before the server answers, the late response still reaches a fragment that is no longer attached, and android-query logs the exception. A reply without a usable "result" also leaves the grid showing with no sign of failure. Late responses should be ignored quietly, and a bad reply should show the network error view.

The AjaxCallback in SearchListFragment runs whenever the post finishes, whether or not the fragment is still attached. Once the user has gone back, getActivity() returns null, and touching views or the activity in parseJSON or the paging code fails. AQuery catches that exception and logs it under its tag. The fix I want is an early return at the top of callback when getActivity() is null. That drops the answer quietly. I prefer this to cancelling the request in onDestroy because it needs no handle on the AjaxCallback.

The second problem: when json is non-null but has no "result", or the array fails to parse, the JSONException is only printed and curPage is not advanced. The grid stays visible and nothing tells the user. I'll make that catch path do what the null branch already does: show networkUnreacheble and hide mGridView. The top, news-list and news fragments have the same callbacks and need the same guard. A test should open the search, press back before the answer arrives, wait for the request, and then check that the back stack is empty, the first list still shows its items, and nothing is logged under "AQuery".